The note-composing screen has no shared place to keep the attachments picked for a note. When a draft is reopened for editing, there is also no shared place for that draft's details. Users expect attachments they add to stay on the note as they move between the compose screen and its helper screens. They also expect an edited draft to keep its existing content. The application object should hold both.

MyApp already serves as a shared holder across activities. It keeps the selected users, the group DataSet and the per-group checkStates map, so that screens like SelectPersonList can hand selections back to the compose screen without passing them through intents. Attachments and the draft being edited need the same treatment. The attachment list is mutable and grows as the user adds files. The draft is probably an InboxDetail parsed by InboxDetailParser, and it is Serializable. I could pass these through extras instead, but that means serializing the list on every hop and keeping copies in sync. Keeping them on the Application matches the existing pattern.

I'll add a List<Attachment> that starts as an empty ArrayList, along with get, add and remove-by-index methods, and an InboxDetail field with a getter and setter. The clear operation needs care. If I clear the list in place, any adapter or caller still holding the earlier reference would be emptied underneath it. Replacing the field with a fresh ArrayList leaves previously obtained lists untouched, and I'll document that. removeAttachment(int) will throw on a bad index, so callers must pass a valid position. The compose and draft screens still need to call these methods and reset the state when a note is sent or abandoned. A test should check three things: that clearing leaves an earlier reference's contents intact while the getter returns an empty list, and that add and remove preserve order.